When a player takes a lethal hit, the rolling HP counter drops to 0, but the Earthbound death sequence (its death flag and "die" sound) doesn't reliably fire, because the game already treats the player as dying. The full death sequence should always run when the counter reaches 0.

In UpdateHPProcedure, the "Full Death Trigger" branch fires only when DisplayedHP is at or below 0, DeathTriggered is false, and the player is not isDeadOrDying(). That last guard works against the intended flow. On a big hit, the counter already reads 0 while the vanilla side may already count the player as dying, so the branch is skipped. The branch sets DeathTriggered and the "EarthboundDeath" persistent flag, and the death sound probably belongs to it too. All of that is lost. I'm dropping the isDeadOrDying check and keeping DeathTriggered as the only thing that stops a second firing. I prefer this to adding a separate death path for players who are already dying.

The test in aDeathZeroesTheCountersAndSyncsThem needs reordering. I'll clear the played sounds, then hurt the player for 100. Right after the hit, the player should still be alive, with DeathTriggered set, EarthboundDeath set and "die" played. The actual death should be held until the next tick. After one tick, isDeadOrDying should be true, and both the server vars and the client vars should show TargetHP and DisplayedHP at 0. Other code that assumed DeathTriggered only after vanilla death still needs a look.